The report order result handler is written against classes with unclear short names (i.u.c.k_2, i.u.b.l_2, i.n, i.u.c.j_2). This makes it hard to read and hard to call from ordinary Kotlin code, which passes standard function types. The handler should use the standard Kotlin runtime function, lambda, unit and null-check types directly. It must behave as it does today: store the result list, reset the page to 1 and pass the list on to the caller.

Today the handler extends i.u.c.k_2 and implements i.u.b.l_2. It stores its callback as an i.u.b.l_2 of List<ReportOrderInfo> to i.n, and its generic invoke bridge returns i.n.a. The typed invoke calls i.u.c.j_2.h on the list with the name "result". It then sets the view model's dataSource to the list, sets currentPage to 1 and forwards the list to onResult. Judging by their use, these are a lambda base class, a one-argument function type, the unit type and its instance, and a parameter null check. Their names say none of that, and a caller holding a real Kotlin Function1 cannot pass it in without going through them. I will map each one onto its kotlin counterpart: Lambda, Function1, Unit and Unit.INSTANCE, and Intrinsics.checkNotNullParameter. The parameter name, the super(1) arity and the double cast in the constructor stay as they are.

Sibling handlers (the loss record applier, the upload starter, the discount and reason actions, the split-bill view model) use the same short names. They should move in the same step so the types stay consistent. Anything that builds this handler or reads onResult probably needs a look, since the callback type changes. A test should pin down the behaviour. Invoking the handler with a list should set dataSource to that list and currentPage to 1, and pass the same list to the callback. The Object bridge should return Unit.INSTANCE. A null list should be rejected by the parameter check before any state changes.